The database helpers' onUpgrade methods log the "which will destroy all old data" warning with a bare numeric level 5 passed to PALogger.LogMessage. That number's meaning isn't obvious to a reader. Use the standard Android log-level name instead, so the intent is clear and consistent across helpers.

In RelationTypeDBHelper.onUpgrade, the code calls PALogger.LogMessage(5, kTABLE_RelationType, ...) before calling onCreate(db). The 5 is a magic number. It matches android.util.Log.WARN, which probably means PALogger forwards the level to Android's logging. A reader still has to know that mapping to see this is a warning about data loss. The same literal appears in many sibling helpers: StringResourceItem, ValueItem, ProductWatchListItem, PropertyItem, AdItem, StepItem, SavedProductItem, ProductRelation and StringContentItem. I want to fix them all the same way.

I am using Log.WARN rather than a new local constant, because PALogger already takes Android-style integer levels and the framework constant documents itself. That means importing android.util.Log in each helper. Log.WARN equals 5, so behaviour does not change: same level, same tag, same message, same onCreate call. A test only needs to check that the upgrade path still logs at warning level and recreates the table.